When I open the load board search and pick "Choose Origin on map", the map opens at whatever fix the device last recorded, even if that fix is minutes old and I have since moved. If I confirm with SET, the origin is taken from that stale position instead of where I actually am. The map picker should wait for a current fix of the device before opening. High-accuracy requests should honour that accuracy. This matters because carriers search for loads near their real location, and an old fix gives wrong results.

Right now `currentLocationFlowBlock` computes a priority from `locationType` (high accuracy for 1, balanced otherwise) and then ignores it. It calls `client.getLastLocation()`, which on `DeviceLocationProvider` just wraps `getLastKnownLocation(GPS_PROVIDER)` in a completed task. Whatever fix the GPS provider cached last, however old, is sent into the flow, and the origin map centres on it. The doc comment even admits the priority picks nothing.

I'll give `DeviceLocationProvider` a `getCurrentLocation(priority, token)` that asks `LocationManagerCompat.getCurrentLocation` for a fresh fix. It uses GPS for `PRIORITY_HIGH_ACCURACY` and the network provider otherwise. The result goes into a `TaskCompletionSource` bound to the cancellation token, and the token's cancel request is forwarded to a `CancellationSignal` so the framework wait stops too. The flow block then calls this with the computed priority and `locationRequester.token`. That keeps the Play-services-style Task interface the flow already consumes, rather than hand-rolling a listener-plus-age check on the last fix. Using `trySetResult` avoids a crash if the token cancels the task before the fix arrives. A null result still closes the flow, as today.

Freshness is judged by elapsed realtime, so the existing test that simulates a fix must now set `elapsedRealtimeNanos` to the current clock. Otherwise its fix looks ancient and is never delivered. The new test simulates an old Dallas fix, advances `ShadowSystemClock` by a minute, and opens the origin picker. It then simulates a current Austin fix and presses SET, and asserts the origin latitude is Austin's. That pins down that the old cached fix is not used. Whether other callers of `getLastLocation` need the same treatment probably still needs a look.